The armor tick handlers on the stray armor compute integer block coordinates x, y and z from the player's position on every tick. Nothing ever uses them, because only the entity goes into the procedure's dependency map. They add clutter and likely unused-variable warnings. The handlers should do the same work without the dead locals.

Each of the three onArmorTick overrides in StrayarmorItem casts the player's position, read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, to ints x, y and z. Then it builds a dependency map holding only "entity" and hands that to the procedure. The coordinates never leave the method, so they are dead code. The helmet's override calls super.onArmorTick first and the other two do not. That ordering stays as it is. I only drop the three declarations and keep the map key "entity" unchanged. The alternative would be to pass x, y and z into the map, but the procedure reads only "entity", so that would just move the clutter.

The same pattern shows up in the necklace, the ice flower petals, and the stray and wither rose tools. In the tools, a World local read from field_70170_p is also unused, so its import goes too. I should check this file's imports for anything that becomes unused. A test can be light: equipping each armor piece should still fire the procedure with the player under "entity", with the same behaviour as before.